The activities and their observers still reach view models and bindings through lazy holders with unclear names and accessors such as c_2.o(), f_2.a() and LazyValue.get(). That makes the code hard to read. They should use the standard AndroidX and Kotlin lazy types and getValue(), so the code reads plainly. Behaviour must not change.

Today HomeListObserver's first case pulls UserDataVideosViewModel out of homeActivity.viewModelLazy by calling o(). It calls removeObservers on userVideos and then observes userVideos again with a UiResultHandler. The field is a D.c_2 whose meaning is unclear. The related activity fields, such as FreeTrailActivity's and AddNewActivity's, are being retyped to androidx.lifecycle.ViewModelLazy, and their binding holders to kotlin.Lazy built with LazyKt.lazy. So o() stops existing here, and this file has to call getValue() instead.

The change to this file is only the accessor name. The cast, the remove-then-observe order and the observer wrapper all stay as they are. I keep the two separate lookups rather than storing the result in a local variable, so the edit stays mechanical. HomeActivity's own viewModelLazy field type also has to change, and it probably still needs a look. Any other o()/a()/get() call sites across the project need the same change. A test should check that observing again still leaves just one userVideos observer that fills videoList.